DataBindingUtil.bind(view) does not work on a view that was inflated without data binding. The purchase module's mapper, like the other module mappers, resolves no root tag to a layout, so no binding comes back. Each tagged purchase layout should bind from its root tag alone.

Right now getLayoutId(String tag) in PurchaseDataBinderMapper always returns 0. Its comment says no layout here is bound from its tag alone. That does not hold: when a view was inflated by a plain LayoutInflater, DataBindingUtil.bind has only the root view's tag to work from. With 0 returned, the purchase layouts cannot be bound that way. The fix is to compare the tag against each known "layout/<name>_0" string and return the matching R.layout id. That covers activity_onboarding_purchase_image, activity_premium_products, activity_promo_code_redeem and activity_subscription_expired. I keep the if chain of equals checks, the same form the other mappers use, instead of building a map. For so few entries it stays readable, and an unknown or null tag still falls through to 0.

None of these layouts has variables, so no BR lookup is needed. I rewrite the comment to say so. The same fix goes into the Tingles, ArtistPreview, Onboarding, Settings and app-level mappers. Onboarding also has a "layout-sw600dp/" tag for activity_welcome, which should map to the same id. A test should inflate a layout with a plain inflater, call DataBindingUtil.bind, and assert the Impl class that comes back.